The binding classes import ClickListener from several different packages, and they implement its callback as handleClick. They should all use the single generated callback ClickListener in app.generated.callback and implement its onClick(int, View) method, so the click wiring is consistent and compiles against one interface.

PhotoReviewDialogBinding2 currently imports ClickListener from app.ui.listener and overrides handleClick(int sourceId, View). Sibling bindings import it from app.listener or app.shop.core.generated.callback instead. That leaves several ClickListener types in play with a method name that does not match the generated callback, which is probably onClick. I am pointing the import at app.generated.callback.ClickListener and renaming the override to onClick, keeping the signature and body as they are. The sourceId handling stays the same, as does the null-checked local copy of dialog. I considered adding an adapter that forwards onClick to handleClick, but the extra layer buys nothing.

Every other binding implementing ClickListener.Click… has to change the same way, or it will fail to compile. Comments elsewhere that still mention handleClick probably need updating too. The old listener packages need a look to see whether anything still uses them. A test should check that a click on each wired view reaches onClick with the right sourceId, and that a click before the variable is set does nothing.